Across the GUI window screens, the background-drawing override and the key-press override use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. They should carry descriptive names for mouse coordinates, scan code and modifiers, and behaviour must stay exactly the same.

The background hook func_230450_a_ takes the matrix stack, partial ticks and two ints named gx and gy. Those two ints are the mouse position. The key hook func_231046_a_ takes key plus two ints named b and c, which are the scan code and modifier flags, and passes them unchanged to super. The key logic stays as it is: key 256 (Escape) closes the screen through the player and returns true, and any other key goes to the parent. The only problem is readability. Anyone reading these overrides has to guess what b and c mean.

I will rename them to mouseX, mouseY, scanCode and modifiers, including in the call to super. A rename keeps the override signatures intact, so nothing else breaks. The other generated screens in the mod repeat the same pattern, so I apply the same rename to each for consistency. No test is needed beyond confirming the screens compile and Escape still closes them.